In BaseScreen, the private helper called at the start of a level and when confirming a restart on game over is named pickKind. It does not pick any kind. It allocates and starts timers and starts the board's level. The name misleads readers, so it should say what the helper really does, with no change in behaviour.

The helper pickKind calls GameTimer.allocate(11) and GameTimer.start(1), then calls ((PuzzleBoard) this).startLevel(), and possibly more after that. It is called from two places. One is the state2 == 0 branch of tickGame, just before the tutorial check. The other is the game-over confirm path, where the comment says timers and board are reset and then onTick(2) resumes play. Nothing in it chooses a kind, so the name hides that both callers are really beginning a level. I'm renaming it to beginLevel, which matches the restart comment and the startLevel call it wraps.

This is a rename only. The body, the call order and the two call sites stay as they are. The method is private, so no other class can refer to it, and since no other file changes, nothing else needs updating. A test would just check that behaviour is the same: entering state 0 and confirming after game over both still reset the timers and start the board's level.